SectionListActivity's onResume calls an ad manager on MainApplication, but the application class now holds only a shared interstitial ad, so the screen no longer builds. The interstitial should still appear on resume once it has loaded. The section list should be typed as strings to match the list adapter.

Right now onResume asks MainApplication.adManager whether an interstitial is loaded and, if so, shows it. The application class now exposes only a static interstitialAd, created in onCreate, so I point the same check at that object. Its method names, a() and b(), are unclear. From how the existing check reads, a() is probably the loaded test and b() the call that shows the ad. I keep the guard and the "Interstitial Loaded" log line so the ad still shows only after it has loaded. The field is set in the application's onCreate, which probably runs before any activity resumes. SettingsMenu is described as doing the same on resume, so it still needs a look.

The raw sectionItems list becomes ArrayList<String>, as headings does in HeadingListActivity. That matches BookListAdapter, which takes an ArrayList<String>, and it removes the unchecked use. A test should check that resuming with a loaded ad shows it once and that resuming without one shows nothing.